Tapping a shop row in the shop search results does nothing today. The click listener on the row is in place, but it never navigates anywhere. Tapping a shop should open that shop's store page for the tapped shop, so users can move from search results straight into a store.

In SearchShopFragment the adapter sets an OnClickListener on the shop_layout view of each row. The body of onClick is entirely commented out behind PENDING markers, and so is the StoreFirstActivity import, so the tap is swallowed. The disabled code shows the intended navigation: build an Intent for StoreFirstActivity from mActivity, put item.getShop_id() under the extra key "StoreFirstActivity_mid", and call startActivity. StoreFirstActivity is now being brought back for the featured-shops adapter, which passes the shop id under the same key. That means the import can resolve here too, and re-enabling the existing code is enough. No new navigation path is needed.

Because this is a fragment, I start the activity from the fragment with mActivity as context. No FLAG_ACTIVITY_NEW_TASK is needed, unlike the adapter that starts it from a plain context. The item is the row's bound bean, so the id always matches the row that was tapped. Commodity-detail clicks in the store fragments are being disabled separately and do not affect this screen. A test should confirm that tapping a result launches StoreFirstActivity with "StoreFirstActivity_mid" equal to that row's shop id.